The class that wraps the parsed voice list is named as though it were a network response. In fact it is also read from stored settings and kept in the voice settings, so the name misleads readers. It should be renamed to say what it is: a holder for the voice list.

Today VoiceListResponse is a HashedObject whose parseObject builds a VoiceList from a PropertyBag. Its static fromStorage gives null when it gets a null holder. SamplesResponse.getVoices creates one from the "voices" bag. VoiceSettings also creates one from the "voice.list" bag and keeps it behind synchronized getters and setters. In VoiceSampleStore, the result of response.getVoices is checked for null and then handed to store.setVoiceList. The "Response" suffix misrepresents the type, because the same type also lives in settings.

I am doing a plain rename to VoiceListHolder, with no change in behaviour. I am not adding a separate type for the settings side, because both uses store the same hashed wrapper. The class, its constructor and fromStorage all get the new name. SamplesResponse, VoiceSettings and this store change only their imports, declared types and fromStorage calls. The null-in, null-out contract stays as it is. I still need to search the whole project for any remaining references. Compiling the project is the real check. An existing test that parses voices and stores them should keep passing unchanged.